The flag that decides whether the currency symbol comes after the amount (for example "-12.50RM") is called "debug" and is set through a "debug mode" setter. That misleads anyone reading the code. It should be named for what it does, with formatting left unchanged.

In AppUtils, a private static boolean named debug picks the amount layout in the formatting method. When it is true, the symbol goes after the number, with a leading "-" for negatives. The only way to set it is setDebugMode. AppSettings.setCurrencySymbolAfter calls that setter, and so does BackupManager in initializeDefaults and again after the currency is saved. Both BackupManager calls pass dataManager.isCurrencySymbolAfter(). So the flag has nothing to do with debugging. A reader might strip it out or flip it for logging, and that would quietly change how amounts display.

I'm renaming the field and its setter to symbolAfterAmount and setSymbolAfterAmount, and rewording the comment to match. I'm not folding it into a read of the stored preference at format time, because the static cache avoids a preference lookup on every format call and keeps the change small. The three call sites must be updated, and I'll search for any other setDebugMode callers. A test should still pin that a negative amount formats as "-12.50RM" when the flag is on.